The deep-link click handler still calls the old CollectionUtils list helpers, while the rest of the codebase is being moved onto a single replacement helper. Bring this handler in line so the old helper can be retired, with no change in how deep links rebuild the back stack.

When a deep link carries two or more destination ids, the handler treats the last id as the leaf and rebuilds the stack from the rest. It pops that id with CollectionUtils.removeLast. If deepLinkArgs is non-null, it also pops the last Bundle, even though leafArgs is never read afterwards. That pop still matters because it shortens deepLinkArgs, so the migrated call has to keep that side effect. I am switching both calls to ListUtils2.removeLast, the same helper the other call sites are moving to. A local list removal would also work, but it would leave this file as an outlier.

The size check covers an empty ids list, but an empty, non-null deepLinkArgs is not checked. I should confirm that ListUtils2.removeLast behaves the way the old helper did on an empty list. This file's imports probably need the same swap as the other files. A test should open a two-id deep link, assert that the leaf resolves to the last id, and assert that both lists lose their final element.